When a bd_period record exists but is missing its begin date or its end date, the lookup of a period's start and end still returns a two-element array with a null inside. Callers that use those dates then break or build wrong date ranges. An incomplete period should be reported the same way as a missing one.

Right now getPeriodStartAndEndTime queries bd_period for begindate and enddate by id. It returns null only when no row comes back. Otherwise it wraps both dates in an array whatever their values are, so a period with an empty begindate or enddate gives callers an array that holds a null. Callers already check the whole result for null, and probably pass the dates on to range filters or to helpers such as the day-end calculation, where a null date would fail or give a meaningless range.

The cleanest fix is to widen the existing null contract. Returning partial arrays, or defaulting the missing date, would push guessing onto every caller. So I return null whenever the row is absent or either date is null, and I update the Javadoc to say so. A test should cover four cases: both dates present gives an array of both, missing begindate gives null, missing enddate gives null, and an unknown id gives null.